The playlist manager service mishandles a few failure and expansion paths. When a saved playlist cannot be opened, the status stays at LOADING, so the "not loaded" broadcast reports LOADING as its reason and listeners cannot tell a failed open from a load in progress. When an expansion is cancelled, the code keeps running after reporting the cancellation. When an expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Failures should report a clear error status, and the audio service should play the expanded result.

In loadPlaylist, when playlistStorage reports cancellation or failure right after load, the method returns null without touching the status. The comment says this on purpose: cancel and open failure both leave the status unchanged. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from the current status, and the comment there admits the value is "still LOADING if open failed". A receiver has no way to tell that apart from a load still in flight. I will set ERROR_LOADING when hasFailed is true and isCancelled is false. Cancellation keeps its current behaviour, since the user asked for it and it is not an error. I will update both comments so the loadPlaylist one says open failure sets ERROR_LOADING and the broadcast one lists STALE, NOT_FOUND and ERROR_LOADING as the possible reasons.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, toExpand.id), then falls through to the code after the if/else. That later code checks expandedPlaylist and could still set EXPANDED or notify the audio service, depending on what expandedPlaylist holds at that point. Returning immediately after the error broadcast is the simplest way to stop that. The branch still dereferences toExpand.id before the `toExpand != null` check in the else branch, so it probably needs a look separately. Further down, AudioService.onPlaylistExpanded is given toExpand even though expandedPlaylist has just been checked as non-null. That is plainly the wrong object, and I will pass expandedPlaylist instead.

Tests should check three things. First, a failed open (not cancelled) ends with ERROR_LOADING and the not-loaded broadcast carries that status. Second, a cancelled load leaves the prior status unchanged. Third, a cancelled expansion sends only the error broadcast, never sets EXPANDED and never calls onPlaylistExpanded; a successful expansion hands the expanded playlist to the audio service.